The background polling loop in HotService runs forever and cannot be stopped: when it is interrupted, it logs the exception and keeps looping. Also, a downloaded ".bin" firmware file is saved as the generic firmware path instead of the CQ device's firmware path, so the wrong device gets the update.

The worker's run method loops on while(true). Each pass it checks whether the app is in the background and whether CqRecordDeviceActivity.isOnDestroy is set, then sleeps 5000 ms if neither holds. If the thread is interrupted, the InterruptedException is caught and only printStackTrace is called. Thread.sleep clears the interrupt flag when it throws that exception, so an interrupt from the service never ends the thread, and it keeps polling after the service should be done. I'll make the loop condition check Thread.currentThread().isInterrupted() and return from the catch. That way an interrupt ends the loop whether it lands during the sleep or between passes. Whoever stops the service still needs to call interrupt on this thread; that call site probably needs a look.

Separately, the download success path for ".bin" files calls HotApplication.setFirmwarePath. This download belongs to the CQ device, so I'll call setCqFirmwarePath instead, which needs to exist on HotApplication. A test should check that interrupting the thread ends it, and that a .bin download sets the CQ firmware path and not the generic one.